The group-wise inward/outward report, when "packing" is ticked, puts inward and outward figures on rows that share a group and packing but have a different bottles-per-case count. Two rows that differ only by units per case end up showing the same numbers. The figures should land only on the row whose group, packing and bottles per case all match the voucher.

Loading has two further faults. A failure in the background load goes unnoticed, and the table is filled as if nothing had gone wrong. The scheduler thread started for each load is also never released.

When packing is selected, setTableItems_I and the matching outward method loop over the table rows and read the group id and the packing (column 2) for each. For every voucher in inList or outList whose getGroupId and getPacking match, they write quantity and value into columns 3/4 or 5/6. Nothing compares units per case, so a group with 750 ml in cases of 12 and cases of 24 gets the same voucher's figures on both rows. Where several vouchers match, the last one in the list overwrites the rest. I want to add a third condition: vch.getItemUnitValue() must equal the row's bottles per case.

I get the row's units from catList.get(i).getItemUnitValue() rather than from a table cell. At this point in the fill, row i is still catList's entry i, because removeBlank runs later, so the index is valid. The javadoc needs to say this, since the pairing breaks if someone moves removeBlank ahead of this step. The size-wise report gets the same correction, comparing against its units-per-case column, so both reports agree.

In done(), the code calls showMessage and setTableItems without checking the outcome of doInBackground. An exception thrown there vanishes, and the table is built from partial lists. I'll call get() first, catch InterruptedException and ExecutionException, show a JOptionPane with the exception text, and return before touching the table. The executor from newSingleThreadScheduledExecutor is never shut down, so each reload leaves a thread behind. Calling shutdown() right after schedule() is enough: the delayed task still runs, because shutdown does not cancel delayed tasks already scheduled unless that policy is changed, and after it runs the thread exits. The other report classes change the same way.

Tests should cover a group with one packing in two case sizes, where a voucher fills only the row whose units match and the other row stays empty or is removed. They should also check that a failing load shows the message and leaves the table unfilled. Non-packing mode should fill rows exactly as it does today.